The main-screen tests take the phone offline just by leaving Wi-Fi in the settings. Now that the test world includes a simulated car recorder the app reconnects to, that alone no longer means offline: the app can rejoin the recorder, so the offline checks for help and double-back may not hold. Going offline should be reliable, and the connect-screen flow should still find the recorder afterwards.

Right now `helpOpensOnlyWhenOnline` and `doubleBackExitsEveryScreen` each call `HostWifi.leaveFromSettings()` and idle 500 ms, then assume the app is offline. With a recorder now driven in the start setup, the app probably tries to rejoin it, and leaving Wi-Fi while that attempt is still coming up could race with it. I want one private `offline()` helper. It notes `ShadowToast.shownToastCount()`, stops `AppStart.recorder()`, and waits with `Phone.waitFor`, up to 10000 ms, until at least two more toasts have shown. Those two are the reconnecting messages the app gives as it starts and while its attempt is under way. Only then does it leave Wi-Fi and idle. Waiting on the toast count rather than a fixed sleep ties the step to the app's own behaviour, and asserting on the wait result makes a hang fail loudly rather than pass by accident.

Both tests call the helper. In the double-back test, once the connect screen opens, the recorder has to be brought back with `AppStart.recorderInCar()`, because the wifi list there is expected to show the device. The tests should pin down that help starts no activity and that the not-available view is visible while offline.